Two loose ends in the screen and date-picker helpers in EnumSerializers need fixing. On devices below Android 11, switching the status bar to dark icons is routed through ScreenLambda, a class whose main job is to be a lambda. On API 30 and up it goes through PlatformCompat. I want light and dark status-bar icons to toggle reliably on every API level, through one clear platform-compat path. The date-picker entry points (displayContent, dateField, repeatPicker) should take the dialog's dismiss/visibility state object that callers already hold.

The status-bar helper in EnumSerializers branches on the API level. At 30 and above it calls PlatformCompat.setLightStatusBars. Below that it calls ScreenLambda.setLightStatusBars. ScreenLambda is a lambda class with a second, unrelated role, which makes that branch hard to trust or change. I'll give PlatformCompat the whole job. A legacy method reads the decor view's system UI visibility and either ORs in SYSTEM_UI_FLAG_LIGHT_STATUS_BAR or masks it out, leaving every other flag alone. The API 30 method calls the legacy one and then also sets APPEARANCE_LIGHT_STATUS_BARS on the platform insets controller. That mirrors what the compat library's Impl30 does, since 30–34 honour both mechanisms. The controller-only part goes in a small Api35WindowCompat class so it can be reused on its own. The pre-30 branch then points at setLightStatusBarsLegacy instead of ScreenLambda.

The date pickers have a different problem. displayContent, dateField and repeatPicker declare the toggle parameter as ToggleAction. What the content really needs is the dialog's visibility state, which DismissCallback already carries. I'll change all three signatures to DismissCallback. I'll also give DismissCallback an isShown() accessor returning the same field as isVisible, which is the name displayContent probably reads. Call sites that pass a ToggleAction still need a look and will have to pass the DismissCallback.

Tests should pin down several things. Below API 30, light=true sets the flag, light=false clears it, and any other visibility bits survive. On 30–34, both the decor flag and the controller appearance change. Finally, a picker fed a DismissCallback reflects its visible state through isShown.